When `replaceMatches` is called with a handler that returns different-length replacements alongside span targets, the spans after the first length-changing replacement end up on the wrong characters. This happens with spans given singly, in a list, or in an array. The wanted outcome is that every span covers exactly the text its match produced, wherever earlier replacements have moved it.

Right now `replaceMatches` keeps a running `index` for the shift that earlier replacements cause, but the span branches ignore it. They call `setSpanRange` with the raw `r.first` and `r.last + 1` from the original match. So once a replacement grows or shrinks the text, every later span is off by the accumulated difference. The fix is to add `index` to both ends of the range in the list, array and single-target branches, the same way replacement positions already account for it.

There is also a lazy `Sequence` from `regex.findAll(this)`. It is counted once and then walked again. If the receiver is a Spannable edited in place, the second walk would search text that has already changed, and the match ranges would no longer refer to the original positions that `index` assumes. Taking the matches into a list first fixes them against the untouched text and runs the search only once. A test should mix a longer and a shorter replacement with a later span and check that the span covers the intended characters. It should also cover a mutable Spannable receiver.